In the extended text field class, the flag that decides whether typed input is checked against the field's format is named as if it meant the opposite. It is set to true while editing and false afterwards, and when true the document checks input. The name says "ignore". Anyone reading the focus handling or the document's insert check is misled. The name should say what the flag actually does.

Right now the field has a boolean, m_IgnoreFormat, that starts out false. On focus gain it is set to true, with the comment "check the format of input while editing". On focus loss it goes back to false, with the comment "from now on no format check of input". The inner ExtDocument's insertString only validates the inserted string when isChangeReact() is true, this flag is true, and str is not null. So a true value means "check the format", which is the reverse of what the name says. Even the declaration comment says no check happens "as long as this value is false". The behavior is what we want: validate while the user edits, and let programmatic setText calls pass while the field is not focused. Only the name is wrong.

I could invert the flag's values and keep the name. That would mean touching the initial value, both focus handlers and the condition, for no behavioral gain, and it would risk flipping the logic by mistake. A plain rename to m_CheckFormat keeps every assignment and condition as it is and makes the existing comments read correctly. The field is private, so the uses inside this file are the declaration, the two focus handlers and insertString, and all of them get renamed. Nothing else should need changing. Any test only has to confirm that behavior is unchanged: invalid characters are rejected while the field has focus, and setting text without focus is not checked.